Interrupting a thread while it is sending SMS messages through SMSManager's sendMessage does nothing today. The interrupt is logged, then swallowed, and sending carries on. The method should stop promptly when interrupted, hand back whatever result list it has so far, and leave the thread's interrupt status set for the caller.

In sendMessage, the inner loop polls with Thread.sleep(100) while waiting on a send. Its catch for InterruptedException only calls logger.error. A second catch further out logs through java.util.logging at SEVERE. Catching the exception clears the interrupt flag, so in both places the interrupt is lost and the loops keep going. Code that wants to cancel a send never learns it worked, and can't act on the cancel.

In both catches I will re-assert the interrupt with Thread.currentThread().interrupt() and return listBack at once. Rethrowing would change the method's signature and every caller. A plain break in the inner catch would only leave the innermost loop. Returning early skips the later personMessageArr=listBack assignment, which is probably acceptable for a cancelled call, but I still need to check whether callers rely on it. The test should interrupt the thread first, call sendMessage, and assert two things: the exact returned list (here "1380000" and "13800000003"), and that Thread.interrupted() is still true afterwards. The earlier assertions stay unchanged.